The notification helper is very hard to read and maintain. It builds notifications through classes and fields with meaningless one- or two-letter names, sets raw fields directly, and marks auto-cancel with the bare number 16. Nobody can tell what a call like `g(16, true)` or `k(s)` does without digging. The other screens are being moved to readable library calls, and this file should follow. The notifications must look and behave exactly as they do now: the same title, text, icons, picture or inbox style, sound, tap action, timestamp and notification ids.

Today both paths go through an opaque builder class `m`. The picture path creates an `m` with an empty channel id and a `k_2` style object. It fills the style's `b` with `m.c(title)`, passes the HTML-stripped message to `s.b(...)`, and assigns the bitmap to `e`. It then pokes `x.icon`, `x.tickerText` and `x.when` on the builder's inner notification, calls `g(16, true)`, assigns the pending intent to `f`, and finishes with `b()` and `notify(101, ...)`. The text path in `postNotification` does the same with an `n` style whose list `e` gets the message, and it posts under id 100. Every step works, but only if you already know what each letter means.

The cause is simply that these names carry no meaning. From how they are used, I read `m` as the compat notification builder and `k_2` as a big-picture style. `n`, which collects lines into a list, is an inbox style, not a big-text style, even though the local variable is called `bigTextStyle`. `g(16, true)` sets the auto-cancel flag, `e`/`d` set content title and text, `f` is the content intent, `j` the sound, `k` the style, `h` the large icon and `b()` builds. So I will switch to `androidx.core.app.NotificationCompat`. I will use `Builder`, `BigPictureStyle` and `InboxStyle`, with the named setters `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setSound`, `setStyle`, `setLargeIcon`, `setContentText` and `build()`. I could keep the letter classes and just add comments, but that leaves direct field writes and magic numbers in place. It also does not match the other files, which are moving to named library calls such as Jsoup and Toasty.

I want the behaviour to stay the same, so I keep the call order exactly, even where it looks redundant. `when` is set to 0 and later to `parseDateToMillis(date)`, and the later value wins, which the existing comment already notes. In `postNotification` the small icon is first set to the `icon` parameter and then overwritten with `R.mipmap.ic_launcher_round`. The parameter therefore only feeds the large icon bitmap, as the doc comment says. I keep the `InboxStyle` rather than "fixing" it to a big-text style, because switching would change how the expanded notification looks. I also keep the variable name so the change stays a pure translation.

The edge cases are about equivalence. `m.c(...)` probably trims or limits the char sequence. The named setters such as `setTicker` and `setBigContentTitle` probably apply the same limit internally, which I should confirm. The summary text keeps going through `Html.fromHtml(...).toString()`. The content text stays the raw message. The empty channel id passed to the builder stays as it is. The request code 0 and `FLAG_CANCEL_CURRENT` pending intent are untouched.

Other code has to follow. `postNotification` now takes a `NotificationCompat.Builder`, so every caller that currently passes an `m` needs a look and an update. The import block also has to drop the `d.i.a` imports and pull in `androidx.core.app.NotificationCompat`. I should check that androidx core is already on the build path, which is likely since other screens use appcompat.

A test should build each notification and inspect the result. For the picture path that means id 101, content title and text, the auto-cancel flag, `when` equal to the parsed date, the big-picture template with the bitmap and summary, and the launcher small and large icons. For `postNotification` it means id 100, an inbox template containing the message line, the large icon decoded from the passed `icon`, the small icon forced to the launcher icon, and the sound and content intent passed through. An unparseable date should give a `when` of 0.